When a teacher adds questions to the cart by knowledge point, a suite (a reading passage with several questions) appears once for every one of its questions that has loaded, so the same passage shows up two or three times. A suite should be a single entry, placed where its first loaded question falls, and it should stay single even when its questions are split across pages. Paging must also keep working: a page that collapses into fewer entries must not stop loading, or the questions that come after it can never be reached.

Today `buildCartItems` in the cart-add fragment walks the loaded questions and makes one `CartState` per question. A question with a `suiteId` gets a suite entry, but nothing checks whether that suite already has one, so a suite with three loaded questions becomes three identical-looking entries. The load-more path makes this worse. It appends the new boxes to `questions`, rebuilds every entry, and hands the adapter `takeLast(boxes.size)`, on the assumption that each new question gives exactly one new entry.

The first fix goes in `buildCartItems`. When a question belongs to a suite that already has an entry in the result, I skip it. The check compares `testPaper?.id` with the question's `suiteId`, because the suite entries probably carry their suite as `testPaper`; that is worth confirming. A linear `any` over the entries built so far costs nothing worth worrying about. Once this is in, entries and questions no longer match one to one, and two other pieces of code rely on that match.

The first is load-more. With `takeLast(boxes.size)`, a second page holding the third question of an already-listed suite plus one standalone question would take the last two entries, and one of them would be the suite again. So I append only what lies beyond the adapter's current count, `buildCartItems().drop(cartAddFilterRecycleAdapter.data.size)`. This is correct because entries are built in question order and a suite sits at its first loaded question, so earlier entries never move. A page made up only of questions from a suite already listed yields no new entries. In that case `applyCartItems` should add nothing, so it tests `pageItems.isNotEmpty()` instead of using a size.

The second is the end-of-paging test. `applyCartItems` currently compares `pageItems.size` with `pageSize`. With the suites merged, a full page of ten questions can come back as nine entries, and that would call `loadMoreEnd` and cut the list off before the suite's remaining questions and everything after them. The count that tells whether older rows remain is the number of questions the server returned. So `applyCartItems` takes a `size` parameter: it defaults to `questions.size` for a refresh, where `questions` is probably just the first page, and load-more passes `boxes.size`. The comments in both places need to say questions rather than entries.

For the test, I first factor the existing knowledge-point test into two helpers. One inserts copies of question 5002, optionally with a suite id. The other signs in, picks the points and returns the `KnowledgeCartFragment`. Then I build the awkward case. I insert a suite 9001 whose details list questions 5201 to 5203, and order the question rows so that two of its questions close the first page of ten and the third opens the second page, followed by 5107. The first page must hold nine entries and must not end paging. After scrolling, a tenth entry must arrive, and it must be 5107, not a second copy of the suite. The entry ids should read 5002, 5004, 5101 to 5106, 9001, 5107.

I also want to check that the suite entry at index 8 carries all three questions, 5201, 5202 and 5203. Those probably come from the suite group rather than from the loaded rows, which is exactly what makes one entry enough. The existing second-page test keeps its expected order, so plain questions still page as they did before.